When the audit service answers a write with 200 or 201 but the body is not a plain decimal serial number, the operation-log writer only logs the problem and returns as if nothing had been written. Callers cannot tell a malformed response apart from other failures. They should get a clear failure for this case.

Right now writeOperationLog posts the serialized log and, on status 200 or 201, parses the response body with Long.parseLong. Any NumberFormatException from that parse is caught, logged as "response is not a serial number", and the method returns whatever sn already held. That is the same path a serialization failure, a ServiceException, or a non-2xx status takes, so the caller sees one indistinguishable result. A successful POST with an unusable body is different: the log was probably written, only the serial number is lost. I'd rather let the exception reach the caller than invent another sentinel value that callers would have to know about. I'll remove that catch and extend the existing comment to say the exception is deliberately not handled here.

NumberFormatException is unchecked, so the compiler won't flag callers. Each call site still needs a look, and probably some handling where a crash would hurt. Empty, whitespace-padded, null or out-of-range bodies all fail the parse the same way. Tests should pin three cases: a 200 response with a non-numeric body throws, a numeric body returns its value, and a non-2xx status still only logs and returns without throwing.